The site-locator screen that opens from the platform search dialog handles only picked city suggestions. Two cases fail today. When a brand suggestion is picked, the screen should show only that brand's sites around the device, on both the map and the list. When a free-text place is typed and submitted as a query, with no suggestion picked, the screen should show the sites around that place, the same way the in-app search bar does.

At present SiteDealMainActivity implements only DialogInterface.OnCancelListener. In onCreate it shows the content fragment and then calls showPickedLocation, which covers a picked city. Nothing there treats a brand pick as a filter, and nothing handles an ACTION_SEARCH intent that carries SearchManager.QUERY. My plan has two parts. First, a brandFilter field that stays null to mean every brand and otherwise limits both the map and the list to one brand. Second, the activity implements GetLocationCallback, so a submitted query goes through the same geocode-then-search path that SearchFragment.performSearch uses: geocode the text, then load sites around the first match. I would rather reuse that path than build a separate geocoder call in the activity, because that keeps the search bar and the dialog consistent. For a brand pick, the centre is the device's last fix from the location service. I still need to check what happens when there is no fix and when the geocoder returns no match; a toast is probably the right response there.

For tests, I am adding deviceAt, titles and a screen-level map helper to PoiSteps. titles moves up from SiteLocatorTest so both test classes can share it. One test places the device in Atlanta, picks the first "mei" suggestion and opens the list. It expects only Southside Service on the map and Meineke on the list, which shows the brand filter reaches both views. The other test builds an ACTION_SEARCH intent with the query "Austin" and expects the map to hold exactly Congress Valero.